On the store amount history screen, the close button's handler has a vague name that does not say which screen it serves, unlike its sibling handlers. Reply handlers kept outside the activity probably cannot show the loaded daily entries, because the display method is private. Naming should be consistent, and loaded results must reach the list.

Today `StoreAmtHistoryActivity` hooks its close button to `StoreAmtBackListener`. That name does not tie the handler to the store amount history screen. The history request already uses `StoreAmtHistoryListener`, so I am renaming the close handler to follow the same screen-specific pattern with a "click" suffix. `PayHistoryActivity` gets the same treatment: its load-more scroll handler gets a clearer name. The handler class itself has to be renamed too, and I still need to check for any other references to the old name.

`showDailies` is private. A response handler that lives in the same package, which `StoreAmtHistoryListener` probably does, cannot call it. I am making it package-private rather than public so it stays out of the wider API, and I am doing the same for `showCashes`. Its `isFinishing()` guard stays in place, so late replies are still dropped. A test should check that a reply delivered to a finishing activity changes nothing, and that the `isClear` flag decides whether items are replaced or appended.